The news tab's click handlers and badge setup are hard to read. Every call that shows the wait dialog wraps its arguments in explicit casts to Context and DialogInterface.OnDismissListener, which adds noise and keeps imports around only for those casts. The badges on the follow, like, comment and share rows have their gravity set with the bare number 8388629, so a reader cannot tell where the badge ends up without working it out. The code should say its intent plainly, with the badges placed exactly where they are now and the dialog behaving exactly as it does now.

Right now `NewsFragment` handles taps on the four notification category rows. In the branch for each row that checks `AccountManager.getInstance().isLoggedIn()`, it calls `DialogHelper.showWaitDialog((Context) getActivity(), (DialogInterface.OnDismissListener) null)`. In the badge section, each of the four badges (follow, like, comment, share) is built with `.setBadgeGravity(8388629)` before `bindTarget` attaches it to its layout. Nothing is broken at runtime. The problem is readability: the casts suggest some subtlety that probably isn't there, and the number means nothing on sight.

I decode 8388629 before touching it. In hex it is 0x800015. That is the relative END flag, 0x800005, combined with CENTER_VERTICAL, 0x10, since 8388613 plus 16 gives 8388629. So `Gravity.END | Gravity.CENTER_VERTICAL` is the same value, and the badge keeps sitting at the end edge, centred vertically, with the same `setGravityOffset(16.0F, 0.0F, true)`. I prefer this over `Gravity.RIGHT`, which would be a different, non-relative value and would move the badge in right-to-left layouts. I also prefer naming the flags over adding a local constant. The expression is short, it reads as intent, and it matches how gravity is written elsewhere in Android code. This needs an import of `android.view.Gravity`.

For the dialog calls, I drop both casts and pass `getActivity()` and `null` directly. The `Context` cast only widens `getActivity()`'s return type. The `OnDismissListener` cast on `null` only matters if `DialogHelper` has another two-argument `showWaitDialog` overload whose second parameter could also take `null`. In that case the bare `null` would make the call ambiguous, or a `Context`-versus-`Activity` overload could change which method is picked. I still need to check `DialogHelper`'s overloads. If a second matching overload exists, I keep one cast on the `null` rather than risk a silent switch. If there is only the one signature, the bare form compiles to the same call.

Once the casts are gone, nothing else in the file appears to use `Context` or `DialogInterface`, so I remove those imports. I should confirm that by searching the file, because a leftover reference would turn this into a compile error. No other file needs to change. The public behaviour of the fragment is untouched, and `DialogHelper`'s signature stays as it is.

There are a few edge cases to keep in mind. `getActivity()` can return null when the fragment is detached. That was true before as well, and removing the cast changes nothing there, so I leave that concern alone in this change. The badge blocks are guarded by `PreferencesUtil.get(...)` flags and by checks that the badge field is still null. I don't touch those conditions or the order of the builder calls. The only change in those blocks is the gravity value, written as flags instead of a number.

A test should pin down that the change preserves behaviour. The simplest check is a unit assertion that `Gravity.END | Gravity.CENTER_VERTICAL` equals 8388629, so nobody later swaps in `RIGHT` by mistake. Beyond that, the project compiling with the imports removed proves the overload choice is unchanged, as long as `DialogHelper` has a single matching method. A quick manual look at the news tab with each preference flag set should show the badges in the same place, at the end of each row and centred vertically. Tapping a row while logged out should still show the wait dialog.